The app has a theme preference (light, dark, system), but the screens always draw the light colours. When the user picks dark, or picks system while the phone is in night mode, the theme handed to screens should be the dark one.

Today the theme composition local in LocalTypography defaults to Palette.DEFAULT. That same default is aliased as LOCAL_THEME, typography and INSTANCE. Nothing provides a value, so every screen reading it gets the light palette whatever ThemeHolder.preference holds. Direct reads of Palette.DEFAULT elsewhere have the same effect: screen backgrounds, surfaces, dividers, progress tint, rows, summary rows and the content colour local. The chip colours in AppTheme also always default to AppColors.DEFAULT.

I plan to build a dark Palette beside the light one. Then one selector, Palette.chosen(), returns DARK for "dark", and for "system" when the resources report night mode, and DEFAULT otherwise. Every default and direct read goes through chosen(). Because the local's factory is a lambda, I keep the lambda and call chosen() inside it rather than capturing a value once. The other call sites need the same swap, plus AppTheme choosing AppColors.DARK. A null appContext must fall back to not-night. Tests should pin that each preference value maps to the right palette.